When a response arrives with no known issuer CNPJ, looking up MTPConfig by a null UCpfCnpj throws a NullPointerException instead of working. In that case the lookup should fall back to the general (default) configuration, so processing of issuer-less responses can continue.

Both MTPConfig.getInstance(UCpfCnpj) and getInstance(UCpfCnpj, boolean) call cnpj.getNoMask() directly, so a null cnpj fails right there. Callers handling responses that carry no issuer (probably message-processing code elsewhere) have nothing to pass but null. The sensible result for them is the general configuration, which getInstancePadrao() already returns. I put the null check in the two-argument overload and have the one-argument overload delegate to it with hierarquica true, instead of unwrapping the CNPJ itself. That keeps a single place to guard. I also document the fallback on the method.

The string-based getInstance(String, boolean) stays as it is. Callers that skipped the lookup or checked for null themselves may now be able to pass null straight through. That still needs a look.

A test should pin down three things. First, getInstance((UCpfCnpj) null) and getInstance((UCpfCnpj) null, false) both return the same instance as getInstancePadrao(). Second, hierarquica is ignored when cnpj is null. Third, a non-null CNPJ still resolves through its unmasked value.